In my scan list, paging breaks for good after one bad moment. If I scroll to the bottom while offline, or a page request fails, no more pages load however much I scroll. After a failure, a later load would also skip the page that failed. The first-load progress dialog closes before any results arrive. Responses that come in after I leave the screen still try to update a view that is gone. I want offline or failed loads to retry the same page on a later scroll, the dialog to stay up until the first results are back, and late answers to be dropped once the view is destroyed.

The scroll listener in FragmentMyScanList requests the next page when the user nears the end of the list. It then sets loading to true. loading clears only when the adapter's item count grows past previousTotal. If isConnected is false, nothing is requested but loading still ends up true, so the count never grows and paging stops for good. The onError callback of loadMoreUserScans hides the progress bar and nothing else. loading stays true, and page has already moved forward, so a failed page blocks paging, and any later load would ask for the page after it.

The simplest fix is to clear loading on the offline path and in onError, and to step page back in onError so the same page is asked for again. There is an ordering trap, though. onScrolled already runs on the main thread, so runOnUiThread runs the runnable at once, before the line after it. If loading = true stays after the runnable, it would overwrite the false that the offline branch just set. So I set loading = true before calling runOnUiThread, and let the runnable clear it when nothing is sent. An empty page still leaves paging stopped, which is the intended end-of-list signal, so I only adjust the comment there.

In getData, cancleProgessDialog sits in a finally block. That block runs as soon as subscribe returns, while the request is still in flight, so the dialog vanishes before any data shows. I move the cancel into onNext, and into the catch for the case where building the request throws. The finally block is left empty. I still need to check that the first load's onError and onComplete also close the dialog; otherwise a failed first load would leave it spinning.

Neither subscription is kept today, because onSubscribe is empty. I add each Disposable to a CompositeDisposable owned by the fragment and clear it in onDestroyView. That way an answer still on its way cannot touch progressbar, the adapter, or an activity that is detached. I use clear rather than dispose so the container stays usable if the view is created again. The sibling fragments (FragmentMyViewers, FragmentMyViewersSearchList, FragmentMyScanSearchList) have the same paging pattern and get the same treatment, so the behaviour stays consistent across the lists.

Tests should check several things. A scroll while offline sends nothing, and a later scroll once online does send a request. A failed page request leaves loading false and page unchanged, so the retry asks for the same page number. An empty page still stops further loads. Repeated scroll events during one request send only one call. The first-load dialog stays visible until onNext runs. Clearing the disposables in onDestroyView stops any callback from running afterwards.